The parameters of `ComposeUtils.renderSequenceList` have unclear names such as `pageContentFor`, `ganeSwipeBoxState` and `swipeBoxInteractionDelegate`. The fourth parameter is typed as a transition spec, yet the method uses it as content alignment. Callers and tests cannot tell what to pass. The signature should describe each argument accurately.

Today the fourth argument of `renderSequenceList` is declared as `TransitionSpec`. The method uses it only in the dirty check, to build the remembered `ContentScope` alongside `pageState`, and to assign `scope.spec` later. That is probably the alignment used to place content, not a transition. The real transition spec is the third argument, a `Function1`. After it come the content-key function and the `ComposableLambda` for state content. I want to rename these to `transitionSpec`, `contentAlignment`, `contentKey` and `stateContent`, and retype the fourth argument as an alignment. The parameter order stays the same, so the 3-bit slots in `changedFlags` and the dirty-bit constants still line up. I also want to drop the unused `emptyMetadata` local.

`ContentScope`'s constructor and its `spec` field probably need to accept the alignment type, so those still need a look. So do any other callers. The test has to pass an alignment instance in place of `new TransitionSpec()`. It should still check that composing renders each state through the `substring(1)` content key.